The full-screen video call view has a hangup button, but tapping it does nothing, so a user cannot end a call from that screen. Tapping hangup should end the call for the call in progress and close the video call screen.

In VideoActivityMax, the root view's click listener only toggles viewOptions. The binding does have a btnHangup view, but nothing listens to it. I can wire it up in onCreate next to the root listener. It should ask QualerexVideoMgr to hang up the current call, using VideoSDKHelper's callId with the "mobile" tag, and then call exitVideoCall so the activity tears down. Calling exitVideoCall alone would close the screen while the remote side still thinks the call is live, so the SDK hangup has to come first. One thing I still need to check is whether exitVideoCall also hangs up, since that would mean the call gets hung up twice.

The "time" command handler currently calls setMyTime with getIntValue("callduration"). I will assign viewModel.myTime from getLongValue instead. This probably means the property is now a Long, which needs checking in the view model. A test should check that a tap on hangup sends the hangup for the right callId and then exits. It should also check that a time command with a large duration is not truncated.